When an ID is built from an Identification, its field confidences come out null, even though confidences for the layout type are computed along the way. Those confidence fields are also filled with the identification's field values, not their confidence scores. Callers need the real per-field confidences on the resulting object.

Right now the Identification constructor picks a confidences object for the layout type and passes it to populateFieldConfidences. It is only a local, though, so the instance's fieldConfidences stays null, and the doc comment even says that. There is a second bug. The reflective loop sets each matching field from id.getValue(name), which is the field's value and not its confidence. So even the local object holds the wrong data. I'll read from id.getFieldConfidences().getConfidence(name) instead, and after populating I'll assign the local to fieldConfidences with an unchecked cast to TFieldConfidences.

The existing comment says confidences is null when no layout branch matches. In that case fieldConfidences stays null, which is no worse than today. Whether populateFieldConfidences handles a null argument still needs a look. The cast is unchecked, so a layout whose confidence class doesn't match the subclass's type parameter probably fails only later, at use. faceImage stays null. A test should build an ID from an Identification with known confidences and check that fieldConfidences is non-null and that each field holds the confidence, not the value.